In the OTP validation screen, several error paths split a server error message on its period and pass the two pieces to showTitleDialog. The local variables that hold these pieces have misleading names such as msg and ttl, message and dateTime, msg and date, jSon, and maxLockCount. They do not say which piece is the dialog title and which is the body. This makes the code hard to read and invites someone to swap the arguments later. The request is to name these values consistently for the role they play in the dialog, with no change in behaviour.

In ValidateOtp there are five places that handle a specific server error by splitting the message on periods and calling showTitleDialog with the first and second parts. Each place names its locals differently. One uses msg and ttl, and ttl reads like "title" even though it is passed second. Two use message and dateTime. One uses jSon for the split result and then msg and date. The last uses maxLockCount for what is clearly text. None of these names matches how the values are used. Index 0 is always passed as the first argument of showTitleDialog and index 1 as the second. In the first case the names even suggest the opposite order of what the call does.

I'll give every site the same names for the same roles: dialogTitle for element 0 and dialogMessage for element 1. The split array becomes parts where it was jSon. I considered swapping the argument order to match the old names, for example so that ttl goes in as the title. That would change what users see, and the comments at these sites describe parts[0] as the sentence and parts[1] as the trailing text. So I keep the existing order and only make the names follow it. I'll also need to check that showTitleDialog's parameters really are title first and message second. If they are not, the new names would mislead in a new way.

The comments already spell out the edge cases. Each match guarantees a trailing period, so index 1 exists. In the lock-count case params[1] is an empty string. Renaming does not touch indexing, so these guarantees still hold. In the last site I leave params[1] inline and only rename the first value, which keeps that change small. I also have to watch for shadowing. In the error-handling blocks, the old local named message sat alongside errorMessage and possibly an outer message. The new names remove that risk rather than adding to it, but I'll confirm nothing later in those scopes used the old local names.

No other file changes. A test should pin down that for each of these error responses the dialog still shows the text before the period as its first argument and the text after it as its second. That means showTitleDialog is called with exactly the same values as before the rename.